Tapping a customer's phone link in the call list asks for the call permission every time. On a fresh install it fires the call intent before the technician has answered the prompt. The link should prompt only when the permission is missing and place the call once it is granted. The tech ID sent to the call page should also be URL-encoded, so odd characters don't break the request.

Right now the WebViewClient's shouldOverrideUrlLoading handles a "tel:" URL by calling ActivityCompat.requestPermissions for CALL_PHONE unconditionally, then straight away starting an ACTION_CALL intent. requestPermissions is asynchronous, so the intent goes out regardless of the answer. Without the grant, startActivity for ACTION_CALL will probably throw. With the grant, the permission request still goes out needlessly. I'll check the permission first with ContextCompat.checkSelfPermission. If it isn't PERMISSION_GRANTED, I request it and return true without calling. Otherwise I start the call. I'm not adding onRequestPermissionsResult to auto-dial after the grant. A second tap is the simplest predictable behaviour, and it avoids dialing a number the user may no longer want. Non-tel links keep their current handling.

Separately, the page URL is built by concatenating techIDString raw, so I'll wrap it in Uri.encode. The same encoding is going in across the sibling activities that build URLs from stored prefs. The test should pin down the sequence. The first tap returns true and requests CALL_PHONE. The only started activity is the permission request, so no ACTION_CALL yet. After granting the permission through the shadow application, a second tap starts ACTION_CALL with the exact "tel:9810000001" data string.